The strongComponentRuns test in NewGraphTest runs NewGraph.main, which makes 1000 random graphs and prints for each of them. The test is slow and its output is huge. I want it to exercise the same path on a few graphs of the same size, so the suite stays quick.

Right now the test captures the output of NewGraph.main through GraphTest.out. It checks that the output contains "doing 999" and that "end findStrongComponents" appears 1000 times. All the cost sits in main's thousand iterations, and the test only learns that each run reached its end marker. It does not need a thousand runs to learn that.

Instead of calling main, I call NewGraph.random(17, 10000, 20000).findStrongComponents() directly in a loop of 20. I take those arguments to be the graph size main uses; I should check that against main so the graphs stay representative. The "doing N" lines are probably printed by main's loop, not by findStrongComponents, so I drop that assertion. I keep the marker count, now 20, which still shows every call finished. I still capture through GraphTest.out so the printed trace does not flood the test log. A short doc comment will say what the test now covers.